The Android glue code carries leftovers that make it harder to read: throwaway locals, a return variable that never changes, and an odd guard in the web-view layout code that can hide whether the parsed size and margins are applied. I want it tidied so the intent reads plainly, without changing what the game sees from the Wi-Fi check or the version query.

In MainGame, static_IsWifi declares a boolean flag set to false and returns it on the no-Wi-Fi path. As far as I can tell nothing in between ever assigns it, so returning false directly says the same thing more honestly. The version getter stores CJniToolkit.getPackageVersion() in a local only to call getBytes() on it, so that call can be chained. When LOCK_VERSION is non-empty, its bytes are still returned as before. In the web-view layout handler, setLayoutParams runs only when i == 0. I need to confirm what i is at that point. The intent is that the margins, width and height just parsed from params always reach m_webView, so I'm making the call unconditional rather than keeping a guard whose purpose is unclear. If i can be non-zero there, this is a real behaviour change and I should check the callers.

The same kind of tidying goes into the sibling classes: inlined temporaries, and named constants in place of raw 200 and 15. A test should pin down three things. static_IsWifi returns false when there is no Wi-Fi. The version bytes equal the installed versionName when LOCK_VERSION is empty, and equal LOCK_VERSION otherwise. The web view takes on the parsed layout parameters.